The city news screen wires its back button, the web view's back key, the chrome client and its window-inset handling through small helper classes picked by numeric codes, such as a click listener built with the code 23 and a logger with the code 4. Reading the activity does not tell you what back does or how the layout avoids the system bars. I want that behaviour written plainly in the screen. Back, from the button or the key, should step back through the page's history and close the screen only when there is none. The content should sit inside the system bars.

Today `CityNewsActivity` sets `binding.buttonBack` to a `ClickListener(this, 23)` and gives the web view an `AboutData` chrome client and a `WebViewKeyListener`. It hands the root view to `InsetsListenerSupport.setListener` with a `Logger(4)` and then calls `InsetsRequestSupport.requestInsets`. None of these names says what happens. The numeric codes make it unclear whether back means "go back in the web view" or "finish". So I'm writing the behaviour into the activity. The close button keeps its `ClickDispatcher(5, this, url)` for now, since that is a separate concern.

The back button becomes a lambda: if `webView.canGoBack()` it calls `goBack()`, otherwise `finish()`. The key listener follows the same rule. It consumes only `KEYCODE_BACK` on `ACTION_UP`, and only when `canGoBack()` is true. In every other case it returns false so the activity's own back handling runs. I match on the up event so a single press steps back once rather than twice. The chrome client becomes a plain `WebChromeClient()`. It is unclear whether `AboutData` did anything beyond the default, such as progress reporting, so that still needs a look before I drop it. The web view client stays `SwitchingWebViewClient(this@CityNewsActivity, 2)`, set before `loadUrl`. `isFocusableInTouchMode` and `requestFocus()` stay so key events reach the listener.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` on the root. It pads the root by the `systemBars()` insets and returns the insets unchanged, and then I call `ViewCompat.requestApplyInsets` so the first pass happens. I'd rather use the AndroidX call than a project helper, because it is the standard behaviour. Whatever the logger did with its code will not be kept. The binding class exposes the back button as `backButton`, so the field reference changes with it. This file should then no longer need its imports of `ClickListener`, `Logger`, the two insets helpers, `AboutData` or `WebViewKeyListener`. Other uses of those helpers elsewhere in the project still need checking before anyone deletes them.

A test should cover three things. Pressing the back button with history should go back and keep the activity open, and with no history it should finish. A back key press with history should step back exactly once, and the activity should not also close. With no history, the key should fall through to the activity and close the screen. For insets, a test should check that the root's padding equals the system-bar insets after they are applied.